The MSL agent's methods have meaningless names such as BuildConfig and CacheDispatcher. Call sites for queuing a request, copying a user id token between profiles, checking that a token exists, and clearing tokens are hard to read and easy to mix up. These operations should carry names that say what they do.

In the profile-switch path, the dispatcher first hands the current id and the target profile id to Cache_3.Cache. It then builds a profile request and queues it through Cache_3.BuildConfig. Judging by the comment before the call and by how the ids are used, Cache probably copies the user id token from the current profile to the target. BuildConfig is the general way to queue a request, and the same name is used for it across many callers. Elsewhere, a no-argument BuildConfig call clears tokens on logout, so one name means two different things depending on its arguments. CacheDispatcher(id) is used as a token-presence check. I will rename these to copyUserIdToken, send, hasUserIdToken and clearUserIdTokens. Adding wrappers would leave both names in place, so a direct rename is better.

The rename has to reach every caller together with the agent interface and its implementation, or the build breaks. That covers the login, credential, SSO, refresh and offline-switch paths, and probably further files I still need to check. Behaviour should stay the same. I also need to check that no other BuildConfig overload gets swept up by mistake. A test should confirm that a profile switch still copies the token before queuing the request, and that logout still clears all tokens.